Leaving a screen should confirm the same way everywhere. On the dashboard, the exit dialog's OK button closes the app, which is the opposite of what its Stay label suggests. OK should keep the user where they are and Cancel should leave. The manual drawing screen's back-arrow dialog should be pinned to match.

Right now the dashboard's exit dialog wires `dialog_ok_btn` to a `DispatchingClickListener` with code 10, passing the dialog and the activity. That probably routes to `dismissAndExit`, which dismisses the dialog and calls `finishAffinity()`. `dialog_cancel_btn` only dismisses. So the primary button ends the app, and users who expect OK to mean "stay" get thrown out.

I'll swap the two listeners and leave the layout and labels alone, since the same button ids probably serve other confirm dialogs. I'll also update the doc comment on `dismissAndExit` to call it the Leave button.

On the manual signature screen, the back arrow's dialog probably already follows OK = Stay, Cancel = Leave. I'm adding a test so it can't drift. The test draws a blue stroke, presses the back arrow and taps Stay. It then checks that the saved bitmap is still blue at (60, 40), so staying keeps the drawing. It presses the back arrow again, taps Leave, and expects the activity to be finishing. A matching dashboard test calls `onBackPressed` twice. It expects the dashboard not to be finishing after Stay, and to be finishing after Leave.